Throughout the view classes, locals and parameters carry placeholder names that say nothing about what they hold. Examples are bt1/bt2/bt3 for the photo popup buttons, hospitalName2 and departName2 in setHospitalAndDepart, and date1 in TransmitStringData. Readers have to trace each findViewById or call site to learn what a variable is. The code should use descriptive names that say what each value is, such as which popup button it is or that the second date argument is a weekday. Behaviour must not change. This is a readability cleanup so the pages are easier to maintain.

In BookReferPage the photo popup inflates three buttons into bt1, bt2 and bt3. They come from item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel, and the only other hint of their roles is the Chinese comments on each listener. setHospitalAndDepart takes hospitalName2 and departName2. The suffix probably exists only to avoid clashing with the hospitalName and departName fields, which the method comment says hold the same views. TransmitStringData receives date and date1, uses only date for visitDate, and ignores the second argument.

I'll rename the buttons to cameraButton, albumButton and cancelButton so that they match their resource ids. The parameters become newHospitalName and newDepartName. That keeps them distinct from the fields without a numeric suffix, and it makes clear they are incoming values. The null-or-empty guard stays exactly as it is. For TransmitStringData I'll call the second parameter week. It looks like a weekday string from a date picker callback, but I should check the interface and its callers to confirm. The name of an overriding method's parameter is not part of the signature, so renaming it does not affect the override.

The same pattern appears in sibling views, and I'll fix those alongside. HealthFileInputPage uses the same popup buttons. HealthCardSuccessFragment has btn1/btn2 for the health card and home buttons. BloodSugarResultFrame has btn1/btn2 for send-to-doctor and continue-add, plus an e1 exception variable. IndexHistoryPage has time1 for a formatted time. HealthyCardPage has s1 for an area-id prefix, HomeConsultationView has imageList2 for URL strings, and BloodSugarRecordView has viewColon and viewColon2 for the ruler's blank end units. In each case I only choose a new name, and I check it does not shadow a field or another local in the same scope. The main risk is an anonymous inner class that captures a renamed local or refers to a field of the same name, so I'll check those spots.

Everything here is a local or a parameter rename, so there is nothing new to test. A compile plus a manual run confirms the work. The popup buttons should still dismiss, hospital and department text should still update only for non-empty input, and the visit date should still show the first argument.